The analytics helper works, but many of its names get in the way of reading it. The Google tracker parameter is misspelled as "tacker". Every event-parameter map is called just `m`. The variable holding the shortened event id is called `appName`. The stream reader stores the number of characters read in a variable called `offset`. These names make the code harder to review, especially around the event-name shortening and the map that `logEventValue` mutates. Please give them names that describe what they hold, and keep analytics behaviour and the public method signatures exactly as they are.

This class sends every event to several back ends: Umeng through MobclickAgent, Flurry, Firebase, and a recordEventValue hook that currently does nothing. The logic is small, but the names hide it. In newGoogleTracker the argument is spelled tackerCode. In logEventKeyValue, logEventMap, logEventValue and the private Flurry, Firebase and record helpers, the event-parameter map is called m. The single-parameter Flurry path builds another local map, also called m. None of these names says what the value is, and in logEventValue that matters, because the method writes a "value" entry into the caller's map.

I plan to rename, not restructure. The map becomes params everywhere, and the tracker argument becomes trackerCode. The Javadoc @param tags on logEventValue have to follow, or they will refer to a parameter that no longer exists. Java parameter names are not part of a method signature, so callers of the public methods need no changes. The method names stay as they are. I also leave logEventValue's existing comment in place, since it still describes the behaviour accurately: Umeng is called first, then "value" is put into the map, so only Flurry and Firebase receive it.

The event-name shortening deserves the most care. When an id split into parts has at least five parts and the first is "stat" (case-insensitive), it joins the parts from index four onward with underscores. The local that collects them is called appName, but it holds a shortened event name, not an application name. I will call it shortName. The null-then-empty-string trick controls where underscores go, and I keep it as is. The loop always runs at least once when that branch is taken, so the later null check never fails there. Rewriting it with a joiner is tempting, but that is a behaviour-adjacent change and does not belong in a pure rename.

In the stream-to-string helper, the loop reads into an 8 * 1024 character buffer and appends from index 0 for as many characters as read returned. Calling that number offset suggests a position in the buffer, which it is not, so it becomes count. The loop condition stays greater than zero, and the close in the finally block is untouched.

The same kind of cleanup is happening in the server-loading and ping code alongside this. That includes throwaway names like sss, severList, intent2 and jo, and a comparator named sortRul. Those files are handled separately, but I keep the naming style consistent: describe the content, and avoid numbered or abbreviated names. Nothing in this file depends on them.

Since behaviour must not move, the tests should pin down outputs rather than names. Event-name shortening should map "stat_a_b_c_d_e" to "d_e" and pass shorter or non-"stat" ids through unchanged. logEventValue should still leave "value" in the caller's map and send it to Flurry and Firebase, with the Umeng call made before the map is changed. logEventKeyValue should still produce a one-entry map. The stream reader should return the full text for input both shorter and longer than one buffer, and should close the reader. If those tests pass before and after the rename, the rename is safe.